The decimal input filter judges edits after the decimal point only by how many fraction digits already exist. So it rejects valid replacements, like overtyping a selected fraction digit when the fraction is full. It also accepts pastes that push the fraction past the allowed maximum. It should judge the fraction length the edit would produce.

Today `filter` rejects a non-empty `source` when `dstart` is after the decimal point and `temp.length() - (decimalPostion + 1) >= max`. `temp` probably holds the current field text. That check looks only at the existing fraction length and ignores both the range being replaced (`dstart` to `dend`) and how many characters are being inserted (`start` to `end`). With max 2 and "3.14", selecting the "4" and typing "5" is wrongly blocked. With "3.1", pasting "23" is wrongly let through because the fraction currently has fewer than max digits.

I will compute the resulting fraction length directly: the current length, minus the replaced span, plus the inserted span, minus everything up to and including the point. The edit is rejected when that exceeds `max`. Typing a single character at the end of a full fraction still gets rejected. Edits before the point, and deletions with empty `source`, are still not checked here. Tests should pin down four cases: overtyping a selected fraction digit is accepted, an overlong paste is rejected (and `listener.listen()` fires), plain appending to a full fraction is rejected, and digits before the point are accepted. I will also update the class comment to match.